When the back button brings up the "Back to main menu ?" dialog and the player answers NO, the game stays paused. It should resume at once. The game should also stop its view and its sensor updates when the activity pauses or is destroyed, so nothing keeps running in the background.

The back-press dialog pauses the game. Its YES button leads back to the menu, but the NO listener's onClick is empty, so the game is left frozen and the player has no obvious way to resume. The fix is to call UnPauseGame() from that handler, which mirrors the pause that opening the dialog caused.

Separately, onPause() only calls super, so the game view keeps running while the activity is hidden. I will forward the call with mView.onPause(). It is probably a GL-style view that expects this, but the matching resume path still needs a look. onDestroy() tears down the layout and adView but never releases the SensorManager listener, so the activity leaks through the sensor callbacks. Unregistering `this` before super.onDestroy() fixes that.

The test should click NEGATIVE on the back dialog and assert that paused is false and state is still 2. Then a fresh back() with POSITIVE should still lead to state 1.